Binding the help-and-support main grid list item fails with "Missing required view with ID" for grid_list, so any screen that shows this item crashes. The layout is valid: the grid is the layout's root. Binding should succeed and expose that grid.

Right now `ItemHelpSupportMainGridListBinding.bind` looks up `R.id.grid_list` with `ViewBindings.findChildViewById(rootView, ...)`. In this layout the root RecyclerView itself carries that id. As far as I can tell, the helper searches below the root rather than at the root, so it returns null. The binding then throws the NullPointerException even though the view it wants is the root it was handed. The constructor already receives the root cast to RecyclerView, so the same object is meant to fill both slots.

The simplest correct fix is to cast `rootView` to RecyclerView once and pass it as both the root and `gridList`. This drops the lookup and the null branch, and with them the `ViewBindings` import that nothing else in the file uses. A wrong root type fails at the cast. A test should inflate the item layout, bind it without an exception, and check that `gridList` is the same instance as the root.